The screen scaffold helper in LambdaUtils, and the settings code around it, refer to UI framework types and functions by short opaque names such as fn0, ik1, fk1.a, vu0, id1, gw2, p82 and z91. A reader cannot tell that these are the composer, the modifier, the empty modifier, the icon, string-resource lookup, text and the row and column scopes. Anyone working on these screens has to look each one up. I want these call sites to use descriptive names so the code reads plainly, with no change in behavior.

Right now screenScaffold takes a modifier typed ik1 and a composer typed fn0. It falls back to fk1.a when no modifier is passed. It draws the back icon through vu0.a with a label from id1.Q, draws the title with gw2.b, and hands p82.INSTANCE and z91.INSTANCE to the actions and content lambdas as their scopes. The logic is fine. The trouble is that none of these names say what they are, so the helper only makes sense if you already know the mapping.

The fix is purely a rename to descriptive names: ComposerImpl, ModifierImpl, ModifierCompanion.a, IconKt.a, StringResources.Q, TextKt.b, RowScope and ColumnScopeInstance. A local comment or alias would leave the opaque types in the signatures, and the same types are used across SettingsScreenLambda, SettingsSections and LauncherUi. So the classes themselves get the new names and every user switches over together. Those files include the z0 imports of g1_2 and q_2, which become SnapshotMutableStateImpl and SnapshotStateKt, and the xs color-token fields in LauncherUi, which become ColorSchemeKeyTokens. A half-done rename would not compile, so the build itself shows when I've missed a reference. Member names such as Q, a, b and u stay as they are, and I'll keep every argument list identical.

There is nothing new to test in behavior. I'd still check that the settings screen and the scaffold's back button, title, actions and content still render and respond as before, and that the project builds cleanly with no leftover references to the old short names.